In the Cordova fragment, the error handler decides whether to exit based on a bare `-2` error code. Nobody reading it can tell which WebView error that means. It should state its meaning clearly, and the exit behaviour must stay exactly the same.

When the error handler in CordovaFragment has no usable error URL (no preference set, the failing URL is the error page itself, or there is no appView), it shows an error dialog. It sets `exit` to true for every errorCode except -2. If exit is true, it hides the web view. The -2 literal is WebView's host-lookup failure code, so the intent is to keep the view and not exit when the host can't be resolved. But a reader has to know that mapping to follow the logic.

I'll compare against `WebViewClient.ERROR_HOST_LOOKUP`, which equals -2, so behaviour is unchanged. That means importing `android.webkit.WebViewClient`. Using the framework constant is better than a local named value because it ties the check to the documented API. The same cleanup is happening elsewhere, with SDK ints replaced by `VERSION_CODES` names. A test would pin down that a host-lookup failure leaves the view visible, while any other code hides it.